The user info passed to certificate enrollment (SFUserInfo) has name, ID number and phone fields that nothing seems to fill. The enroll request may still send them to the key server. The request should name only the account and the CSR, and the class should reflect that.

Today SFUserInfo holds name, idNumber and phone with getters and setters. EnrollHttpClient.enroll branches on it. With a null userInfo it posts only account and csr. Otherwise it adds the three fields, and the protocol comment says they are left out when null. As far as I can tell no caller sets them, so this branch only serves a part of the request that nobody uses. The class and the /enroll documentation then suggest the server expects identity data it never gets.

I keep SFUserInfo as an empty class rather than deleting it. enroll(SFUserInfo, ...) and probably CertService.enrollCert take it as a parameter, and removing it would change signatures for every caller. Its doc comment should say that it carries nothing. enroll then makes one post with account and csr, and the /enroll line of the protocol comment drops the extra fields. A test should check that the enroll body holds exactly account and csr, whether userInfo is null or not.